The gift dialog is reused, but each time it is shown it can carry state left over from the previous display. The money amount, its unit and the gift description can stay hidden, and the detail link can keep altered text. Every call to show should present a clean, correct dialog.

DialogGift inflates ChatGiftOpenBinding once in the constructor and reuses it. In show(), money text, sayHello, name and openTextView visibility are set, but the visibility of money, moneyUnit and giftDescribe and the text of toDetail are never restored. Other paths in the class, probably the open or result handling, hide those views or rewrite toDetail. Because the binding is shared, the next show() inherits that state. So a second gift can appear without its amount, or with the wrong detail label.

The fix is to reset at the top of show() rather than hunt down every place that mutates the views. I keep the layout's original toDetail text in a field, captured right after inflation, so I don't hard-code a string that could drift from the XML. A test should open one gift, let its state change, then show another and check that money, moneyUnit and giftDescribe are visible and toDetail has the original text again.